The button-click procedures are full of redundant casts, such as `(int) (1)` for stack sizes and a `(double)` around the `PackGot` increment. They make simple item grants and counter updates hard to read. I want them gone without changing any behaviour.

Today `MCreatorUpdateOnButtonClicked` checks `oresplusplusoldVariables.PackGot < 2`. If the entity is an `EntityPlayer`, it gives one Kidney ore and one Mica schist block through `ItemHandlerHelper.giveItemToPlayer`. Then it bumps `PackGot` by one. The counts are written as `(int) (1)`, but the literal is already an int, so the cast adds nothing. The assignment wraps `PackGot + 1` in `(double)`. A double result could not be assigned without a cast unless the field is a double, so `PackGot` is probably a double already. That makes the cast a no-op too, though I'll confirm the field type.

I'm only stripping the casts and keeping every condition, count and the increment's position where they are. The other procedures need the same treatment: the Copper/Tin pack, the Colourmatic wool grants and the launcher's stack checks and sound call. The launcher also drops two `(float)` casts and a `(SoundEvent)` cast, so its pitch and volume expression must still type-check as floats. A test should pin down that one click still gives one of each block while `PackGot` is below 2, and that `PackGot` goes up by exactly 1.